MatchInfoListView's showMatchStatus is declared as if it shows a scrolling message with a visibility flag and a type code. The presenter actually calls it with a match id, the new reserve state and the row that started the request. Implementers are misled into treating the id as display text. The signature and docs should state what the callback really carries.

MatchFollowPresenter's followMatch and unfollowMatch call view?.showMatchStatus(id, true/false, position) only on success. Yet MatchInfoListView still declares showMatchStatus(message: String, isVisible: Boolean, type: Int), with docs about a scrolling message. So the first argument is really the match id, the boolean is whether the match is now reserved, and the int is the row position handed back so the view can find the row. The types already match, so it compiles, but the names push whoever implements it to show the id as a message and toggle a view's visibility.

I rename the parameters to id, follow and position and rewrite the KDoc as the reserve status for a row. I keep the method name so no callers break. Implementers probably still use the old parameter names and need a look. A test should check that a successful follow or unfollow reaches the view with the same id, the right boolean and the unchanged position.